When a user picks a profile picture on the sign-up screen from a gallery or document provider that gives no file path, the picture does not appear. Any picture the picker returns should become the profile picture, whether or not the provider exposes a file path.

Today, RegisterActivity's onActivityResult for request 1 queries the content resolver for the returned URI. It reads the MediaStore DATA column as a file path, then decodes that path with BitmapFactory.decodeFile. A document provider's cursor may have no such column, so getColumnIndex can return -1 and the path is useless. With no file path the bitmap comes back null, and the later createScaledBitmap call then gets a null bitmap. Reading bytes through the resolver works for any content URI, file path or not. BrandRegistration now gets a shared helper, pickedPicture, which opens an input stream and returns null on failure. I use that helper here and drop the BitmapFactory import.

I don't rewrite the cursor logic in each screen. One helper keeps the registration screens consistent. The guard becomes bitmap != null instead of cursor != null, so unreadable picks skip scaling. A test should answer the picker with a provider URI whose cursor has only _display_name, plus a registered PNG stream, and then assert that userPic is set.